Settlers sometimes mine badly after a trip to their known mine. If the walk back to the mine is cut short, for example when evening ends the dig, the next day's run from home still behaves as if it is returning to that mine. It should walk out and dig a fresh staircase. The first step of a new staircase can also count as taken while the settler stands on the higher block behind the tread, so the recorded mine bottom ends up one level too high. Finally, stopping can replace a start delay that an abort or a failed return has already set. All three leave settlers stuck or digging in odd places.

In `DigStaircaseBehavior`, `returningToMine` is set only when `start()` routes the settler back to a known mine. It is cleared only when the bottom is reached or when the return times out. If something else ends the run first, such as the evening cut-off, the flag survives into the next run. That run then inherits a return it never chose. The fix I want is to clear it in the per-run reset block alongside `walkingOut`, `handingOffOre` and the others. `start()` then sets it again only when it really routes back. A test should place a settler far from a recorded mine and let it head back. Evening should cut the run short. After moving the settler home and setting day, the test checks that it walks out and records a different `mineBottom`.

The step check treats the settler as arriving when dx² + dz² ≤ 1 around `navTarget` and ignores Y. Standing on the block just behind the tread is orthogonally adjacent and higher, so it passes. The step is then counted from the wrong height. I would rather not tighten the horizontal bound to exact cell equality, because orthogonal adjacency is deliberately accepted. Adding `ep.getY() <= navTarget.getY()` excludes only positions above the tread's level, such as the raised block behind the tread. A test should assert that the first recorded `mineBottom` Y is one below the start.

In `stop()`, when no `GATHER_TARGET` is pending and no surface return is wanted, `canStartAt` is set to `time + COOLDOWN`. If an abort or failed return has already pushed `canStartAt` into the future, that gate gets overwritten. I will apply the cooldown only when `canStartAt <= time`, so an existing gate stays in place.